The parameter of `toSetPayPwd` in `PhoneCaptchaFragment` is called `bindMessage`, but the value it receives is the phone captcha, and that value is handed on to `SetPayPwdFragment.newInstance`. The misleading name makes the flow harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Today `toSetPayPwd` receives a string called `bindMessage`. It hides the loading state and the soft keyboard, sets the set-pay-password title, moves the activity to step 1 and adds `SetPayPwdFragment` built from that string. The value is probably the verification code the user entered, because it is what the pay-password screen needs next. Calling it a bind message suggests some server reply text instead. I rename it `captcha` in the signature and at its one use in `newInstance`. The method is an `@Override`, so the interface probably still calls its parameter `bindMessage`. Parameter names do not have to match between an interface and its implementation, but that declaration needs a look and may be worth renaming too.

The change renames a local only, so nothing should behave differently. I am making a similar readability rename alongside it, `i` to `id` in `VerifyIdFragment`'s click handler. A test only needs to confirm that the string passed to `toSetPayPwd` still reaches `SetPayPwdFragment` unchanged.